If the server forgets a generation task, for example after it restarts, the app's generation history keeps showing that entry as if it were still in progress. The user has no way to tell that it will never finish. Such an entry should be shown as expired, and tapping it should show the toast "任务已过期，请重新生成" so the user knows to generate again.

The history screen probably keeps polling the server for each task's state. When the server answers that it has no record of a task, the entry likely just stays pending. I want the app to treat "the server does not know this task" as expired. A brief network failure, such as while the server is down, should probably not count the same way, because that would wrongly expire live tasks. The app side still needs a look to find where the poll result is handled and where a tap on an expired entry is routed. Tapping it should toast the message instead of opening anything.

For the test I reproduce the real situation rather than faking a special reply. I generate with the prompt 雪山 and confirm GenerateHistoryActivity is on top. Then I stop FakeServer and start it again on DEFAULT_PORT, so it has lost its tasks. Next I idle the main looper through Robolectric's shadowOf for 10 seconds so the next poll runs. Finally I click the entry and assert the latest toast. This needs the static shadowOf import in the test file.